The prize game screen's callback interface uses names that no longer match what the methods do. The "back" toggle actually shows or hides the terms link, "set title" marks the game as participated and hides the content, and the "toolbar state" call drives the participate button, with parameter names that contradict the implementation. Rename these so readers of the presenter and view can follow them, without changing behaviour.

In the presenter, onViewCreated calls setBackVisible based on whether the game has a terms URL. It calls setToolbarState with the can-participate flag and isActive. In confirm mode, and after a successful participation, it calls setTitle with the confirm message. In the fragment, setBackVisible only toggles tvTerms. setTitle sets participated, shows the message as the title and hides the content. setToolbarState(enabled, visible) stores the values that hideLoading later restores onto btnParticipate. The interface declares that last one as (visible, disableAnimation), which is simply wrong for how the presenter uses it: the first argument is "enabled" and the second is "visible". Nothing here involves a back button or a toolbar, and the comments inherit the confusion.

I'll rename them on ScreenCallback to setTermsVisible, showParticipated(message) and setParticipateButtonState(enabled, visible). I'll update the fragment's overrides, field doc and hideLoading comment, and the presenter's call sites and comments. Argument order and values stay exactly as they are, so there is no behaviour change. I still need to check for any other ScreenCallback implementers or test fakes that would stop compiling. A presenter test with a mocked view should pin down three things: a non-empty terms URL makes terms visible, confirm mode sends (false, isActive) plus the confirm message, and a successful participation does the same.